In the pay-member dialog, OPPO-channel builds currently fall into the generic branch, so the standard checkview2 is shown. OPPO builds should instead show a dedicated OPPO check view, the way Huawei builds already get their own. This keeps the channel-specific presentation consistent.

Right now the dialog hides checkview1 in every case. It then picks what to show: huawei_checkview when ChannelUtils.isHuweiChanel() is true, and checkview2 for every other channel. OPPO has no branch of its own, so it gets checkview2. The cleanest fix follows the existing pattern. I add an else-if on ChannelUtils.isOppoChannel() that hides checkview1 and shows oppo_checkview. I place it after the Huawei check, so a build that somehow matches both channels still behaves as it does today. A separate flag or a lookup table would be overkill for one more channel.

This relies on a few things I still need to confirm. ChannelUtils.isOppoChannel() has to exist. R.IdResources.oppo_checkview has to be defined, and it has to be present in this dialog's layout. If it isn't, findViewById returns null and the setVisibility call crashes. Those need checking. A test should confirm three things: OPPO builds show only oppo_checkview, Huawei builds are unchanged, and all other channels still show checkview2.